The project configuration holds its media build settings (which media files to build, whether to build all of them, whether JRE bundling is off, and the build filter names) under a field and getter named "wizard settings". That name no longer matches what the object is: a MediaBuildSettings. Everyone reading the build step, the command-line launcher, the main frame or the JRE bundles step has to know that "wizard settings" really means media build settings. The accessor should be named for what it returns, so call sites read clearly and the mismatch stops confusing new work. Behaviour must not change.

ProjectConfig keeps a private MediaBuildSettings field called wizardSettings and exposes it through getWizardSettings(). Inside the class the field is created in the initializer with the other sub-configs. It gets the same listener add and remove calls as the others, writes its part of the report, and is written to and read from the root XML element in order after mediaSetsConfig. None of that is about a wizard. The object stores build ids, the build-all flag, the disable-JRE-bundling flag and filter names. The old name is just misleading, and there is no functional defect.

I want a plain rename: the field becomes mediaBuildSettings and the getter becomes getMediaBuildSettings(). I could keep getWizardSettings() as a deprecated alias that delegates to the new one. That would only leave two names for one thing. All the callers I know of are in this codebase, so I'd rather update them at once. That holds if nothing outside depends on the getter, which I should check before dropping it. I'm keeping MediaBuildSettings, its methods, and the element it writes and reads as they are. Only the Java-side name changes, so saved project files stay compatible.

The callers to update are these. BuildStep sets build ids when the media file selection changes and binds the build-mode selector. Install4JApplication.selectMediaFiles returns the selected builds when building selected. MainFrame iterates the filter names after a project loads. JreBundlesStep is Kotlin, so it reaches the getter through the property syntax installerConfig.wizardSettings. That has to become installerConfig.mediaBuildSettings, or it stops compiling. A project-wide search for "wizardSettings" and "getWizardSettings" should catch any reflection, string-based binding or tests I haven't thought of.

Since behaviour is meant to stay the same, a test should pin down the round trip. Write a ProjectConfig with some build ids, buildAll off and a filter name, read it back, and get equal values from getMediaBuildSettings(). It should also check that a property change on the media build settings still reaches a listener registered on ProjectConfig, and that removing the listener stops it.